SubcategoriesModule_ProvideFactory declares that it is a Factory for the subcategories presenter, but it cannot be built or asked for an instance. It has only the static provideSubcategories helper. The component needs to build and use this factory like the other presenter factories, so the subcategories screen gets its presenter wired in.

Right now the class implements Factory<SubcategoriesMvpPresenter<SubcategoriesListItem>>. Its only content is the static provideSubcategories(SubcategoriesModule, SubcategoriesListSource<SubcategoriesListItem>), which hands the source to the module. There is no state, no constructor and no get(). Because get() is missing, the class does not satisfy the Factory contract, and the component has nothing to hold as a provider. The sibling factories being filled in alongside it, such as CrispModuleProvider and AddCreditModuleProvider, follow one shape: keep the module and a Provider of the underlying presenter, and have get() call the static helper. I'll copy that shape here rather than inline the module call. That keeps the static method as the one path both callers use.

The provider must be resolved lazily, inside get(), so each call asks the upstream Provider again and scoping stays with that upstream binding. SubcategoriesActivity_MembersInjector needs a matching constructor and injectMembers so the activity actually receives the presenter. The component will probably construct both. A test should check that get() passes the module and the source from presenterProvider to provideSubcategories, and returns whatever that call returns.